When merging several videos, the "all the same size" check only looks at the last two clips. A mismatched clip earlier in the list is missed, and the merge takes the concat path as if every clip matched. Any size difference anywhere should send the merge down the scaling path instead.

In the merge setup loop over `Ig_GalleryActivityNew.mergeVideoPaths`, `videoFoundALL` is reassigned for every index after the first. It is set from a comparison of that clip's height and width with the previous clip's. Each pass overwrites the last, so the final value depends only on the last neighbouring pair. With a small clip followed by two equal ones, the flag ends up true. The merge then goes the concat-list route even though the sizes differ.

I'll make the flag accumulate. At i == 1 it takes the pair comparison, and after that it stays true only if it was already true and the current pair also matches. I'm keeping the per-pair comparison rather than comparing every clip with the first. Equality is transitive, so the two give the same answer, and this is the smaller change. With zero or one clip the flag stays false, as it does today. I'll also update the comment above the declaration.

A test should pin down both cases. Two equal clips must produce the "txt" flag and a concat list naming both files. A small clip followed by two equal ones must produce "diffrent", with the output scaled to the first clip's frame.